The school and profession pickers in SearchActivity tell their modes apart by bare numbers. The same 21 and 22 are repeated across its mode checks, its result-code choice and the callers that launch it. These literals can silently drift from the named school/profession codes the activity already uses as defaults and result codes. The picker should behave exactly as today: the same titles, the same databases, the same search results and the same result codes. Its modes should be identified by name everywhere, so that adding or renumbering a mode cannot break one site and leave the others intact.

SearchActivity already defaults a missing "type" extra to SELECTSCHOOL, and it reports back with SELECTSCHOOL or SELECTPROFESSION as the result code. Yet every branch still compares type against 21 and 22 directly: the title and dbName setup, the choice between searchSchoolName and searchProfessionName, and the result-code selection. The whole mechanism depends on these numbers agreeing. SetUserInfoActivity sends the type extra and the request code, then matches the reply on resultCode. So a literal that disagrees with the constant would quietly pick the wrong database or deliver the result to the wrong handler. I am replacing the literals with the existing constants rather than introducing a new enum, because the constants already carry the meaning and are what travels through the Intent and the result code.

Behaviour has to stay identical. That holds only if SELECTSCHOOL is 21 and SELECTPROFESSION is 22, because callers outside this file may still pass raw numbers. I still need to confirm those values. The odd fallback stays as it is: any other type reports as a school selection, and in that case neither search branch runs. SetUserInfoActivity should switch to SearchActivity.SELECTSCHOOL and SELECTPROFESSION in the same pass. A test should launch with each type and check the title, the database searched and the returned result code.